The Compose lambda classes in ui.labels, image.gallery.ui, app.theme, app.ui.compose2 and other packages end their invoke methods by returning G_2.a, pulled from the Fe package. What that value is is unclear from its name, and readers have to go look it up to learn that these Function2 and Se.a_2 implementations just return the Kotlin unit result. Maintainers want every such lambda to return the standard Kotlin Unit value openly. The behaviour should stay the same and the code should be easier to read.

Right now ComposableSwitchLambda switches on its kind. Cases 0 to 4 each call a specific composable: horizontalLabelsWidget, LabelWithIcon, FilterShowMoreButton, PromoCaption or VelbeViaWidget. Every other kind falls to the branch that casts first to EmptyProductList and calls EmptyProductView. Each branch computes Bh.d_2.F(changed | 1) and returns G_2.a. The return value means "nothing", and in context it is surely the Kotlin Unit singleton. Naming it through Fe.G_2 hides that, and it couples every lambda to an identifier that says nothing.

I could add a local helper or constant that wraps G_2.a. That would keep the indirection and only move it somewhere else. So I will import kotlin.Unit and return Unit.INSTANCE directly, which is how Kotlin lambdas written by hand in Java normally return. I will only change the return value. The switch cases, the changed-flag handling and the default branch with its cast to EmptyProductList stay exactly as they are. One thing still needs a check: that G_2.a really is Unit.INSTANCE. Callers may compare the result by identity, so if G_2.a were some other object, the swap would change behaviour.

The same swap goes into many sibling classes. These include ImagePlaceholder, ImageGallery, ActionInvoker, ScrollThresholdCallback, the AppTheme lambdas, RowLambda and CallbackAction, which uses the value as its default result. I also need to search for any remaining Fe.G_2 imports so none is left behind. A test should call invoke on a few of these lambdas and assert the result is the same object as Unit.INSTANCE. For ComposableSwitchLambda it should also check that an unexpected kind still goes to EmptyProductView.